The account login page's 注册账号 button opens the registration screen, but that screen's mode handling is not right. Mode "2" (registration by mobile) relaunches the registration screen itself instead of sending the user to the mobile screen. With no mode, the user should simply land back on the account login page. This path needs a test so it stays fixed.

Today `RegistrationActivity` reads a mode from the caller. If the mode is missing, it delivers a `CancelResult`. If the mode is "2", it calls `ActivityLauncher.launch` with request code 8, but the target is `RegistrationActivity` again. Any other value cancels. So the one real registration path opens the same screen on top of itself rather than a place where a number can be registered. An unregistered number belongs on the mobile login screen, so I will point the launch at `MobileLoginActivity` and keep request code 8 and the cancel branches as they are. The screen also needs a proper way to receive the caller's mode along with the login data, so I will give it its own intent type that carries the "mode" extra. I will also add a small helper on `BaseLoginActivity` for delivering an arbitrary result back to the opener.

The test walks the usual route: init with a stubbed server, login, tick the privacy checkbox, choose 账号登录, then click `netease_mpay__register`. Nothing passes a mode there, so the registration screen must cancel. The test should pin down two things. First, the click produces no result back to the game (`run` returns empty). Second, the account page is still on top, with the `netease_mpay__urs_email` field shown. I clear `mpay.login_config.g10001` first so a leftover config from another test cannot change the screens.